Opening a device's message list crashes when the device's model config has an mconf list that exists but is empty. Such devices should load normally and be treated as having no local HTTP download and zero channels, instead of throwing an index exception.

In MessageListLoader I read the first mconf entry twice. Once is to decide supportDownload from local_httpdown. The other is to set chans. Both reads use mconf?.get(0). The safe call only covers a null list, so a present but empty list throws IndexOutOfBoundsException before the Elvis fallback or the default of 0 can apply. The comment already says chans stays 0 when there is no mconf or conf entry, and configChannels gets that 0. Only the empty-list case breaks that promise. Switching to getOrNull(0) makes an empty list behave like a missing one: supportDownload becomes false and chans stays 0.

I prefer this to an isEmpty guard. It keeps each read on one line and matches the fallbacks that already exist. The same get(0) pattern appears in ModeConfigUtil, the view models, toDevMain and getServiceState, so I am changing those together. toDevMain still has a later mconf!![0] inside the spec 7 branch. That line only runs when the first entry exists, but it is worth a look. A test should pin down that an empty mconf gives no exception, supportDownload false and 0 channels.